PostedAction's run() holds a large switch: besides types 6, 7 and 8, it has branches for types 0–5, 9 and 10, plus a catch-all default that drives a SeslExpandableContainer. Nothing in this code constructs those other types. They still pull in dependencies such as SideSheetBehavior, b_2 and p_2, and they make the class hard to read and keep compiling.

I want PostedAction to carry only the actions that are actually posted. The unused kinds should be kept out of the build but not lost, under ruling 16. The kept branches must behave exactly as before.

Today run() switches on type. Type 0 selects an index on an IndexListener, and 1 moves a SideSheetBehavior's view. Type 2 resizes the search no-matches view, 3 calls b_2.i, 4 sets a tab badge and 5 moves a BasicViewPagerAppBarView to a page. Types 6, 7 and 8 handle the recent-search view, the select-mode app bar and the call-log adapter notify. Type 9 expands the app bar and smooth-scrolls the call log through a b1_2 holder. Type 10 scrolls a RecyclerView so an item sits inside its b3 rect. Every other value, negatives included, falls to an else that casts the target to SeslExpandableContainer and posts a p_2 unless the container's q flag is set.

Only 6, 7 and 8 are ever constructed here. Everything else is dead weight. It ties the class to imports and vendor members (sideSheetBehavior.z, b_2.i, p_2, recyclerView.b3/n0) that this class otherwise does not need.

I am not deleting the logic outright. Ruling 16 asks that unused kinds be parked in a separate file that stays out of the build. So the companion PostedActionLegacyKinds file gets those branches verbatim, with the same value/type/target shape. I am also not stubbing them with throwing branches. That would keep the type numbers meaningful in the live class and invite someone to post them. A short comment above the class will point at the parked file instead.

Once the else is gone, the when becomes a statement over 6, 7 and 8 only. That is legal Kotlin, and any other type now does nothing instead of throwing ClassCastException or touching an expandable container. Since nothing posts those types, this should not be observable, but it is the one behavioural edge worth stating. The class doc about ClassCastException still holds for mismatched targets of 6–8. The SideSheetBehavior, b_2 and p_2 imports go. Other imports like TabViewManager, BasicViewPagerAppBarView, AppBarHolder, SeslExpandableContainer and CallLogSmoothScroller may now be unused too. They probably still need a look, but dropping them is not required for this work.

The kept branches rely on two calls whose meaning I want pinned down in this file. Type 8 calls callLogListViewManager.adapter.g(value), and its log line names it notifyItemChangedPost. I will add a private RecyclerView.Adapter<*>.g extension that forwards to notifyItemChanged(position). The select-mode branch probably asks SelectModeCallback for its app bar. I will add a private getAppBarLayout() extension that returns the callback's anchor view as an AppBarLayout. If either class already declares a member with that name and signature, Kotlin's member-wins rule applies, so I should check that the extensions actually take effect and do not just shadow nothing. Beyond that, any callers that might still construct types outside 6–8 probably deserve a search across the project, since the comment claims nothing does.

For tests, I want to pin down a few things. Types 6, 7 and 8 should produce the same effects as before, including the "notifyItemChangedPost" log and a single notifyItemChanged(value) on the adapter for type 8. The select-mode path should reach the anchor view as its app bar. A PostedAction with a type such as 0 or 11 should run without throwing and without touching its target. That last test documents the intentional change from the old default.